The address manager screen relies on bare numbers for its activity-result handshakes: 3003 to open the add-address screen, 3004 as that screen's success result, 1007 as the flag for being opened to pick an address for a goods order, and 3007 as the result returned with the picked address. The same numbers have to agree across several screens, so a typo or a renumbering in one place silently breaks the flow. These codes should come from one shared, named definition, with the behaviour unchanged.

Right now AddressMangerActivity launches AddressAddActivity with request code 3003. In onActivityResult it calls initData again only when that request returns result 3004. In the item-click handler, a flag value other than 1007 opens AddressDetailsActivity. When the flag is 1007, it puts the chosen AddressIteamDataBean into the intent under "address_manger_iteam_data_return" and finishes with result 3007. Each of these numbers is half of a contract with another screen. AddressAddActivity sets 3004 on success, and the code that starts this screen with flag 1007 probably listens for 3007. Nothing but matching literals ties the two sides together.

The project already has a Const class in utils that other screens use for shared values. So I'll put named request, result and flag constants there. Here that means USER_ADD_ADDRESS_ENTER_REQUEST, USER_ADD_ADDRESS_SUCCESS_RESULT, SHOP_GOODS_VERIFY_ADDRESS_FLAG and USER_UPDATE_ADDRESS_RETURN_RESULT, and every site reads from them. I could keep private constants in each activity, but then the two sides of each handshake would still be duplicated. A switch case needs a compile-time constant, so these must be static final ints.

The values must stay exactly 3003, 3004, 1007 and 3007, or callers that have not been converted yet will stop matching. That covers whatever screen passes flag 1007, and AddressDetailsActivity's own 3006 request code, which still needs a look. The same sweep covers AddressAddActivity, the registration, login and user-info screens, the point exchange map request and MainActivity. Any remaining literals should be checked against the new names. A test should confirm two things: adding an address still refreshes the list, and picking an address in select mode still returns the bean with the expected result code.